The two price-validation routines in SendOrderView keep the comma-stripped price string in a local called `issued`. The name says nothing about what the variable holds, so anyone reading or changing the validation has to trace it back to work out that it is the entered price with thousands separators removed. Please give that local a name that says it is the cleaned price text, in both routines, so the numeric, decimal-place and floor/ceiling checks are easier to follow. Validation behaviour and messages must stay exactly as they are.

There are two nearly identical validation blocks. One checks the price against `this.seriesInfo` and the other against a `series` value. Each removes commas from `price` and stores the result in `issued`. It then runs four steps on that string. First it rejects the price with "Invalid Price" if `ValueFormatter.isNumeric` fails. Next it finds the decimal point with `indexOf(46)` and rejects the price with "Invalid price decimal!" if more than four characters follow it. It then converts the string with `ValueFormatter.toDouble`. Finally it compares the value with `amount` and `quantity` and shows "Check Floor price or Ceiling price!!" when the value is out of range. The name `issued` fits none of this and is unclear. `priceText` says exactly what the variable is: the textual price after normalisation.

This is only a rename of a local variable. I apply it to every use in both blocks: the declaration, the `isNumeric` call, the `indexOf` and `substring`, and the `toDouble` call. Nothing else changes. The raw `46` could be written as a `'.'` literal, and the two blocks could be merged into one helper, since they differ only in which series object supplies the bounds. I leave both alone to keep this a pure readability change. I would rather not risk any change in behaviour while renaming. The fields `amount` and `quantity`, which serve as floor and ceiling, are also confusingly named. They are not locals, though, so renaming them would reach beyond this file and probably needs a separate look.

Because the variable is local, no other code depends on it. The compiler will catch any use I miss. A test should pin down that behaviour stays the same. It should confirm that a price with commas is accepted, that a non-numeric string fails, and that a fifth decimal digit fails while four pass. It should also confirm that values outside `amount`/`quantity` are rejected when both bounds are positive, and that the same messages appear in both routines.